The monthly card-history sync in SessionManager2 only accepts its loader as a DispatchCoroutine2 object, so callers cannot pass an ordinary Kotlin suspend lambda. The sync should take a plain suspend function returning a value. That way SessionManager can hand it its account/generation check directly and call the sync from idiomatic code.

Today syncMonths takes `loader: DispatchCoroutine2`. A private extension, execute(), runs that loader by dropping to suspendCoroutineUninterceptedOrReturn and calling k(continuation) by hand. That ties every caller to the concrete lambda class and to its continuation-passing entry point. The other SessionManager now wants to call syncMonths through a small fetch helper and pass a `suspend () -> Any?` check. That type does not fit the current parameter. I considered keeping the class and adding a wrapper that adapts a suspend lambda into it. That would keep the manual continuation plumbing alive for no gain, so I would rather widen the parameter.

So I change the parameter to `suspend () -> Any?` and turn execute() into an extension on that function type that simply invokes it. The duplicate-removal and 12-month-limit logic before it stays untouched. I should check the remaining callers of syncMonths, since any that still pass a DispatchCoroutine2 instance probably need to compile against the function type. A test should confirm that the loader runs, and that its result or exception reaches syncMonths the same way as before.